The payment result popup and the app's other popups set up their views in an override called E(). That name is unclear and probably not the hook the popup library's base classes run on creation. Popup setup should run reliably at creation and read clearly.

Right now PayResultPopup, like PayPopup, DialogPopup, ListDialogPopup and the rest, overrides E(), calls super.E(), and then looks up its views with findViewById. The name says nothing about when it runs. If the BottomPopupView and CenterPopupView base classes call onCreate() rather than E(), this setup probably never runs, and icon stays null. I will rename the override to onCreate() and have it call super.onCreate(), so it lines up with the library's creation hook. I am not adding a separate bridging method, because two names for one hook invite drift.

The Javadoc in this class names E() in two places. One says the single-argument constructor always shows the success state. The other says showSuccess throws a NullPointerException if called before setup. Both need to name onCreate() instead. Comments in ListDialogPopup and SelectActionPopup need the same update. A test should show a PayResultPopup and check that its views are found and that the success state is set, and that showSuccess works once the popup has been created.